The class comment on the delivery-contract test class tags each job with a code in brackets (J44 to J55). These codes are probably out of step with how the jobs are known elsewhere, so they mislead readers. The comment should list the jobs by plain description only, keeping the trade request numbers.

The Javadoc describes the delivery-contract jobs that trader 1001 runs against 1002: browse and flow, apply, transfer by agreement, and so on through return goods. Each entry carries a bracketed code, J44 through J55. The trade request numbers 2401 and 2402 identify real requests the traders make. The J-codes probably do not match anything a reader can look up, or no longer do. If so, the comment points at references that mislead. The job codes are probably being dropped or renamed elsewhere as well, so this comment should follow.

I want the smallest fix. I remove only the bracketed codes, keep the descriptions in the same order, and re-wrap the lines. Renumbering the codes to a new scheme would only set up the same drift again. The text about 2401/2402, and the note that earlier steps go through ContractApi as the screens send them, stays as it is. This is a comment-only change, so no test behaviour moves. I should still search the file for any test names or messages that mention the J-codes.